HTML files whose markup uses uppercase tags such as "<HTML>" are not recognized as HTML, so they fail to open correctly. Also, content after a closing head tag can still be skipped. Uppercase HTML should be detected, and body text after the head should always display.

The detection routine reads up to 1024 characters with getTestBuffer at codepage 1252. It then checks that the string contains "<html". That check is case-sensitive, so older or hand-written files that use "<HTML" or mixed case are rejected unless they carry the "mht" identifier. I want to lower-case the buffer with Locale.ROOT before the check, not add a second literal. A single comparison covers every mix of cases, and Locale.ROOT stops locale-specific mappings, such as the Turkish dotless i, from breaking the match. Locale probably needs importing.

In the T_HEAD handling, an opening head sets state_parser to STATE_SKIP. A closing head only clears inHead and leaves the parser in skip mode. Text after </head> can then stay suppressed until something else resets the state, probably T_BODY, which still needs a look. So the closing tag should reset state_parser to 0. Tests should check that "<HTML>" and "<Html>" files are detected, and that text directly after </head> is not lost when no body tag follows.